The material search list has several small problems. With no network connection, pulling to refresh leaves the refresh header spinning indefinitely. Changing the sort order reloads from whatever page was last loaded, not from the first page, so the reordered list starts partway through. When a material's state changes, a row that sits at the first visible position does not update on screen. A delayed refresh-complete callback can also run after the pull-to-refresh view is gone. Each of these should behave correctly so the search list stays consistent and responsive.

In loadingData, a request only goes out when mNetworkConnected is true. When it is false nothing happens at all, and the pull-to-refresh header stays open until some other load finishes, as the existing comment admits. The fix is to close the header in the offline branch. I'll call the same onRefreshComplete path the callback already uses, so there is one way of ending a refresh. That path posts a delayed runnable that calls mPullRefreshListView.onRefreshComplete(). Because the call is now reachable from more places, and the runnable fires 300ms later, the view may be null by then. I'll guard it with a null check.

sortByType sets desc and isClear, but it leaves mPage as it is. A reload after paging therefore asks for page N under the new sort and clears the list down to that single page. Resetting mPage to 1 before loadingData fixes this. I also need to confirm that the load-more path still increments mPage from 1 correctly after a sort.

In the event handler that refreshes a single row, pos is computed without header views, and the visibility test uses pos > firstPos. That strict comparison skips the first visible row, again as the comment says. Changing it to >= makes the range inclusive on both ends. The child index is derived from pos minus the first visible position, so for the first row it becomes 0. That index should be valid, but I'll check it against the getChildAt usage.

While I'm here, I'll drop two blocks that look up UserInfo and call Integer.parseInt on the org id but throw the result away. They do nothing useful. They could also throw NumberFormatException on a bad org id. I need to check whether UserInfo and DBFactory imports become unused.

Tests should cover four things. Offline loadingData should end the refresh. sortByType after paging should request page 1. A status event for the first visible item should update that row. The delayed runnable should tolerate a null list view.